Three problems in the transfer administration code need fixing.

First, when a span is bounded by an event marker and no matching end event follows, a time span (type 1) gets an entry-id limit as its end, which makes no sense for a time span. Such a span should run to the latest possible time instead.

Second, cancelling downloads should stop only the download that is currently running, not signal every listener that was ever registered.

Third, syncing the logger clock should not fail when the logger reports a time zone that cannot be converted.

In the search-end logic for event-bounded spans, span.end falls back to model.getMaxDataBaseEntryId() for every span type. A comment there admits that this fallback is an entry id even for time spans, and that it only holds if no matching event follows. For a type 1 span, span.end is compared against timestamps, so an entry-id value is a meaningless cutoff. It probably cuts the span far too early. I want to branch on span.type. Type 0 keeps the max entry id. Any other type gets Long.MAX_VALUE, so the span stays open to the end of time. The loop that follows still overrides this value when it finds a section-end event. Tests should cover a time span with no closing event and check that its end is Long.MAX_VALUE. An id span should still end at the max entry id.

cancelCurrentDownloads loops over every entry in processListenerMap and marks each one canceled. That hits finished or unrelated processes too, even though the method name says it cancels the current download. I'll look up only currentDownloadProcessName and skip the call when nothing is registered under that name. I should probably check that currentDownloadProcessName is kept up to date wherever downloads start.

In the time-sync code, TimeFunctions.convertFromPosixTZ may return null when the logger's POSIX string can't be parsed, and that value goes straight into Calendar.getInstance. I'll fall back to TimeZone.getDefault() in that case. The wall-clock copy that follows keeps working, because it already copies the PC's local fields into the logger's zone.